The click listener that handles saving a new sticker pack and editing sticker pack details no longer builds against the rest of the app. The fragment's layout binding now names the author and pack-name text fields differently. The save and edit coroutines also changed shape, so the listener can no longer start them the old way. The save-new-pack and edit-details actions need to work again, with their current behaviour kept. An empty publisher field should still fall back to the default publisher string, and an empty name field should still fall back to the field's hint text.

The new-pack case reads the publisher from `getBinding().publisherInput` and the pack name from `getBinding().nameInput`. If the publisher text is empty, it substitutes the default publisher string. If the name text is empty, it uses `nameInput`'s hint instead. It then launches `new NewPackSaveTask(packName, publisher, this$0, null)` in the fragment's lifecycle scope. Case 3 launches `new StickerDetailsEditCoroutine(this$0, null)` the same way. Both rely on those classes being the coroutine body that `BuildersKt.launch` expects.

That no longer holds. The binding exposes the two fields as `authorEditor` and `packNameEditor`, probably because the layout IDs were renamed. I should confirm against the layout that these really are the publisher and pack-name fields. The new-pack save logic is now a top-level suspend function reached through its `Kt` facade. It takes the two `ObjectRef`s, the fragment and a continuation. `StickerDetailsEditCoroutine` now takes only the fragment in its constructor and exposes `invokeSuspend(continuation)`. Neither can be passed directly as the `launch` block any more.

`launch` takes a two-argument function of scope and continuation. The least invasive fix is a Java lambda of that shape, forwarding the continuation to the suspend call. Writing a hand-rolled block class per call site would be more code and harder to read. The lambda approach is the pattern the other listeners are moving to: the consent dismissal listener, the delete-pack confirm listener, the resume observer and the gallery picker callback all launch through a lambda now. Following it keeps the call sites consistent. The continuation arrives typed loosely, so I cast it to a raw `Continuation`. That gives an unchecked warning but matches the neighbouring code. I still need to check that the argument order of the facade function is packName, publisher, fragment, continuation.

The rest of the behaviour stays as it is. The empty-field fallbacks are kept, now reading the hint from `packNameEditor`. `checkNotNull` on the text still throws if `getText()` returns null, and the surrounding catch still prints and swallows that. As the comment says, that catch covers only reading the inputs and starting the launch. A failure inside the save itself happens later in the coroutine and is not caught here. Case 3 builds a fresh `StickerDetailsEditCoroutine` for each launch, so no state carries over between clicks. Other callers of `NewPackSaveTask` or the old constructors, if any, would need the same treatment and still need a look.

A test should pin down four things:
- An empty author field yields the default publisher string.
- An empty pack-name field yields the hint of the pack-name field.
- Non-empty inputs are passed through unchanged to the save function.
- The edit-details action actually runs the edit coroutine in the fragment's lifecycle scope.

It would also help to confirm that the save is cancelled when the fragment's lifecycle ends. That follows from launching in `getLifecycleScope(this$0)`.